LegalFragment no longer compiles. The toolbar base class and related Kotlin APIs have moved to idiomatic properties, but this fragment still overrides them as getter functions. It should use the new property-style members, like the other toolbar fragments, so the build passes again.

LegalFragment overrides isModal(), getToolBarTitle() and getRightIconVisibleObservable() as functions. The base class, ToolBarViewModelFragment, probably now declares these as Kotlin properties. DeleteVehicleFragment already writes "override val isModal = true". Other fragments are switching toolBarTitle to a property with a get() accessor. So the function overrides here no longer match anything. I turn isModal into a val fixed at true. toolBarTitle and rightIconVisibleObservable become vals with custom getters, not stored values. That keeps the current behaviour: the title string is still looked up through VWRemoteApplication.string on each access, and each access still returns a fresh ObservableBoolean(false).

shouldSlideIn() stays a function. DeleteVehicleFragment keeps it as a function too, so that member was not converted. I am not bundling a rename for it. The wider migration also touches VWRemoteApplication.applicationContext, instanceCast and the StringUtil parameter names, but none of those appear in this file. The check is simply that the project compiles, and that the legal screen still shows as a modal with its title and no right icon.